The native ad loader, its callback and the ads test refer to the Google Mobile Ads native ad type and listener by unclear short names: a class a_2, a nested interface c_2, and a callback method a. These do not match the public names in the SDK, so the code is hard to read. Wanted: the loader, the callback and the test use the SDK's documented native ad type and its load listener.

Right now loadNativeAds builds an AdLoader whose forNativeAd listener is an anonymous a_2.c_2 that overrides a(a_2). It logs each ad and adds it to a List<a_2>. NativeAdCallback.onLoaded also takes List<a_2>, and the test overrides it with that same signature. These names are unclear and probably do not match the public SDK surface, which exposes NativeAd and NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. I am replacing the import with NativeAd. The list, the listener type, the overridden method and the callback parameter all switch to those names. The loader's logic stays as it is: the per-call request array, the logging, and collecting into the list.

The type in onLoaded is public, so every subclass of NativeAdCallback has to move to List<NativeAd> at the same time. Otherwise its @Override stops compiling. AdsTest's loadNativeAds helper is one of them, and other callers probably need a look too. Renaming the override to onNativeAdLoaded matters most. If it still said a, the listener would not implement the real interface method. The existing test that records "loaded " plus the list size should still pass unchanged once it compiles against NativeAd.